The continuous-gift settings never load in the live room. The loader misreads the server response and compares it against a "false" string instead of using the returned entries. The repeat counts and their positions on the repeat progress bar should come from the server's configuration, so the bar reflects each gift's real limits.

Right now getPropsContinuousConfig in LiveFragmentPresenter treats the callback result as something it can compare to the string "false". It then digs through result.getData().getProps() to fill propsCoutinuousPos and propsContinuousCount. The configuration entry class, PropsContinousConfigItem, has no fields besides its serialVersionUID, so there is nothing to read pos or max from. The parsing shape and the result type disagree.

I'll give PropsContinousConfigItem serialized pos (float) and max (int) fields with getters. I'll have the DataClient call hand back the list of items directly, which still needs checking in the other changed files. The presenter then guards on null instead of the string comparison, sizes both arrays from the list, and copies each item's pos and max. An empty list still yields zero-length arrays. A null result leaves the arrays untouched, which code reading them probably has to tolerate. A test should feed a small list and check that both arrays match element by element, and that a null result doesn't crash.